The checkout "view all" action does not line up with the current checkout model and converter names. It still uses the old names for the view-all flag on the checkout item, for the save-for-later argument of the preview converter, and for the ordering field on item overviews. It should use the current names so the module builds again. The behaviour should stay exactly as it is today.

Today `perform` works like this. If there is no checkout item, it returns the state unchanged. Otherwise it copies the item with the view-all flag set to true. It then converts that same copy through `checkoutPreviewModelConverter`, together with the save-for-later list, and stores the copy back in state. The helper gathers all items and stamps each one with its index before returning them in an `ArrayList`. The trouble is only naming. The call sites use `isViewAllLinkClicked`, `rawSaveForLaterItems` and `displayOrderIndex`, and these probably no longer match what the checkout item, the converter and the item overview declare. The other checkout actions are being aligned in the same way, for example `gifting`, `ctaButtonModel` and `positive`.

My fix is a pure rename, to `isViewAllDisplayed`, `saveForLaterItems` and `position`. I keep the null short-circuit, the single shared copy, and indices starting at zero in list order. A test should check three things. The flag is set on both the stored item and the converted one. A null item returns the state unchanged. The overview positions follow the list indices.